The People screens all keep their rows in a field called friendRequestReceivedList, even where that is not what the list holds. In the Followers fragment, for example, it holds followers, and the friend, following, search and sent-request screens have the same problem. Anyone reading or changing these fragments is misled about what each list contains, and mixing up lists across tabs is easy. Each fragment's backing list should be named after what it actually holds. Behaviour must not change: loading, paging, refresh, follow updates and item clicks should work exactly as they do now.

In Followers, a single ArrayList of FriendRequestSent backs the whole fragment under the name friendRequestReceivedList. It is handed to FriendFollowerAdapter when the adapter is built. It is cleared on refresh, filled row by row from the JSON response (Country, isFriend, isFollow and so on), and updated in place at removedPos with setIsFollows("Yes") after a follow succeeds. onItemClick also reads it by position to put "vendor_id" into the PeopleDetails intent. Nothing about these entries is a received friend request. They are followers. The name probably comes from copying one fragment into the others, and the same misleading field shows up in PeopleTabFriend, Following, PeopleTabSearch and SentRequest.

I will rename the field to followerList here. The sibling fragments get names that match their content: friendList, followingList, vendorList and friendRequestSentList. I considered pulling the shared load, clear and click logic into a common base, since the fragments are near copies. That is a larger refactor with behavioural risk, though, and what the code needs now is honest naming. A rename keeps the field private and keeps the same ArrayList instance, which matters because the adapter shares that instance. Every use inside the class has to switch over: the adapter constructor, clear, add, the get(removedPos) update and the get(pos) in onItemClick. If one is missed, it will not compile, so the compiler enforces completeness.

The follow-response path indexes with removedPos and has no bounds check of its own. PeopleTabSearch has one. I am leaving that path's logic untouched, because this change is a pure rename. A quick test should confirm the Followers tab still loads pages and refreshes to an empty, then repopulated, list. Following a user should still flip that row's follow state, and tapping a row should still open PeopleDetails with that row's id.